On the rider's home screen, the side drawer lists Emergency contacts, Support and Invite friends, but tapping these items does nothing. Riders have no way to manage their SOS contacts or reach the support links that the server provides. They also cannot share their referral code. Each of these drawer items should close the drawer and open its screen. Invite friends should appear only when the referral option is enabled for the session, and should be hidden otherwise. This matters because safety contacts and support are expected to be reachable from the main menu.

GoferMainActivity sets up the map in onCreate, then requests common data and, when it is resuming a trip, asks for trip details. Nothing in that flow wires the drawer rows tv_emergency_contacts, tv_support or tv_invite_friends, so they stay inert. The screens they should lead to already exist: EmergencyContact, SupportActivityCommon and ShowReferralOptionsCommon. The missing piece is only the navigation from the menu.

I don't want three near-identical listeners, so I'll add a small private helper, openFromMenu. It takes a view id and an activity class, and the click listener it sets closes the drawer and starts that activity with a plain Intent. None of these screens seems to need extras from home, though I should confirm that EmergencyContact and the referral screen read nothing from the intent. Closing the drawer first matters, because otherwise the drawer is still open when the rider comes back to home. I'll do the wiring right after the common-data request in onCreate. I won't put it inside an API callback, because the menu has to work even if that request fails.

For the referral item, visibility follows sessionManager.isReferralOptionEnabled: VISIBLE when it is true, GONE when it is false. This reads the flag once, at creation. If the flag only arrives later with the common-data response, the item could be stale until the activity is recreated, and that probably needs a look. Tests should drive the app from splash to home, open the drawer with iv_menu, tap each item, and check that the right activity class starts. For support, they should check that the server's links are listed and that tapping WhatsApp or Skype starts the expected view intents.